The article-loading call on the gastronome details screen is confusing. Its page-number argument is named as if it were a sort order, and its boolean reads as "show loading" while it actually decides between appending and replacing. I want names that say what they do. The full loading view should appear only on the screen's first load of page 1. A refresh should replace the list.

Today `loadArticles` passes its `sort` argument straight to the model as the page position, along with a page size of 10. So `sort` is really a page number. The `showLoading` flag has nothing to do with showing loading: true appends the results and false replaces them. The loading view appears only when `showLoading` is false and `sort` is 1, which means only on a replacing load of page 1. Any caller reading the names would likely pass the wrong values. I'll rename the first argument to `page` and swap the flag for `refresh`, where true replaces and false appends. I prefer that to renaming the flag to something like "append", because replacing is exactly what a refresh does.

With the new flag, the loading view shows when the load is not a refresh and the page is 1, meaning the first load. That first load appends, presumably into an empty list. Later pages never show the loading view. Both callbacks still hide it either way. The contract's Javadoc needs to match. Every caller has to invert its boolean and pass page numbers, and the callers and the view implementation still need a look. A test should pin down three cases. A non-refresh load of page 1 shows loading and appends. A refresh replaces the list without showing the loading view. A page-2 load appends without showing it.